Typing or deleting in the phone number field on the add-credit screen can crash the app when the edit lands at the end of the text. The auto-spacing logic should keep working near the end of the number without throwing, and should leave the cursor in a valid position.

The text watcher rebuilds the number with spaces in a stringBuilder. It then sets a cursor index of i + 1 and checks whether stringBuilder.charAt(i) is a space, to step the cursor past it on insert or back over it on delete. After reformatting, the rebuilt string can be shorter than the position where the edit happened, most likely after a delete at the tail. When that happens, charAt(i) throws StringIndexOutOfBoundsException, and the later cellEdt.setSelection(index) can point past the end of the text, which EditText also rejects.

I'll guard both spots. The space check only runs when i is inside the builder. The selection is clamped with Math.min(index, stringBuilder.length()). That keeps the current space-skipping behaviour for normal edits. A test should delete the last digit, delete right after a space at the end, and type at the end, then assert there is no crash and the cursor stays within the text length.